Two task-run problems. A prolog that stores a non-string value, such as a Java Integer, as a task parameter cannot read it back. An epilog that throws an exception with no message, for example a bare IllegalStateException, does not fail the run cleanly: the epilog appears to run twice. In both cases the history is not saved as expected. Each run should record a plain failure once, with the real exception class in its history.

Today `getParam` casts whatever `taskParam` holds to String, so reading back an Integer set by a prolog throws ClassCastException. I return the object uncast. In the epilog handling, after the epilog the code writes `exit_status`, `ex_class` and `ex_message` into `taskParam`. A Hashtable rejects null values, so a null `getMessage()` throws there. That put is not guarded, so the NullPointerException probably escapes into the outer failure handler, which likely runs the epilog a second time and records the wrong error. I store `String.valueOf(message)` instead. Skipping the key when the message is null would also avoid the throw, but storing the text "null" matches what I write in the failure path, where the guarded put previously lost `ex_message` silently.

The failure path returns before the normal close, so I also close the log there when `closeLog` is set. Then the log file is complete when it is read after a failed run. The tests should check three things. The log contains "n is 3". The history has `exit_status:fail` and `ex_class:class java.lang.IllegalStateException`. The text "epilog ran" appears at most once in the line log.